Several test classes take the device offline by repeating the same Robolectric incantation: fetch the ConnectivityManager, shadow it, clear the active network. The copies differ slightly and drag in extra imports. Tests should share one plain way to simulate "no network", so offline scenarios read clearly and stay consistent.

Today, CommentsTest's aCommentPostedWhereTheListCouldNotLoadIsShown gets the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls shadowOf(...).setActiveNetworkInfo(null). AttendeesTest, ScheduleTest, NoNetworkTest, SignupTest and LoginTest each do the same thing in their own words. Some look the service up by the class, some by the Context constant. All of them end up clearing the active network, which is what the screens' network checks look at. Since every one of these classes already extends AppTest, or ScheduleScreenTest in ScheduleTest's case, that base is the place for a single protected static helper. Putting it there beats a separate utility class, and it beats leaving the copies to drift apart.

In CommentsTest the call moves to the helper, and the imports that only served it go away: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. The same goes for each of the other classes, though ScheduleTest keeps its shadowOf import for other uses. AppTest gains the ConnectivityManager import. Nothing about the offline behaviour changes, so the existing tests still check the same things, such as the "not connected" toasts and the dialogs.